Several installation services behave wrongly or reject valid input. When installations are filtered by measurand, an installation with no matching measurands stays in the result instead of being dropped. Building per-meter composites fails outright when one installation has no installed meters, instead of skipping it. During a meter change, a differing counter code leaks into later counters whose codes did not change. And the newer case types 180, 174, 172 and 178 are rejected as unsupported even though they should behave like their existing counterparts. These errors break searches, meter changes and case closing.

In the measurand filter, when `dao.searchMeasurand(mvo)` returns no measurands, the code only assigns `idata = new InstallationBeanData()`. That replaces a local reference and probably leaves the entry in `iBeans` untouched, so the installation still reaches the caller. The intent is clearly to filter, so I'll remove the element from `iBeans` at index `i` and step `i` back by one so the next element, which shifts into that slot, is not skipped. I still need to confirm that the enclosing loop walks forward by index and rereads the vector size each pass. If it caches the size or walks backwards, the decrement would be wrong.

In the composite builder, the comment already says an installation without meters adds nothing. But `getInstMeterBeans(iData)` probably throws `DataNotFoundException` when there are none, and that aborts the whole loop. Catching that exception around the call and continuing to the next installation matches the stated behaviour. I'd rather do that than make `getInstMeterBeans` return an empty vector, because other callers may depend on the exception. The existing empty-vector handling below the call stays as it is.

In the meter-change loop, `counterCode` is declared outside the loop and only assigned when the old and new counter codes differ. The comment next to it admits that a stale code is then passed on to later counters. Resetting it to null on each iteration, just before the comparison, makes `msb.meterChange` receive a new code only for the counter whose code actually changed. I'll rewrite the comment to describe the corrected behaviour. I should also check what `meterChange` does with a null code, though it already had to handle null for the first counter.

For case types, the switch on `Integer.parseInt(cbd.getCaseTypeId())` accepts a fixed set, and anything else falls through to the unsupported-type error. The new types map onto existing groups. 180 and 174 join 13 and 17, so they can only close while the installation status is Active. 172 joins 21, 23 and 25, which take the reading-generation path. 178 joins 114, 128 and 129, which stamp the case with "25" and set status "3". Adding case labels to the existing groups keeps the logic in one place. The comments listing accepted types need updating as well. A missing case-data object still skips the check, and a non-numeric id still ends up as a ClientException.

Tests should cover several things. The filtered result must lack installations with no measurands, including two such installations in a row, which exercises the index step-back. One meterless installation among others must yield composites for the rest. A meter change with three counters where only the first code differs must pass null for the later two. Each new case type should follow its group: 180 rejected on a non-Active installation, 178 closing with status "3", and 172 taking the reading path.